Two problems in the secretary list adapter. Tapping a toilet card does nothing, even when the article has a link. On ticket (menpiao) cards whose brief is empty, the warn/label tips still appear whenever the article has tags or labels. Toilet cards should open their article URL when one exists. Ticket cards with no brief should show neither warn view. The buy button margin should still follow the current tag/label rules.

In the toilet card's click listener, `url` is hard-coded to an empty string. The `FormatUtils.isEmpty(url)` guard therefore always fails, and `SchemeRouter.openUrl` is never reached. The fix is to read the URL from `mSecretaryArticleModel_toilet`. The listener runs later than binding, so I guard against a null model and fall back to "". That way an absent model or URL still does nothing, and there is no crash. The open call already uses `getUrl()` on the model, so both reads agree.

For the ticket card, the comment above the tags/labels branches says these branches run after the brief check and decide the final visibility of both warn views. That ordering is the bug. Whatever the earlier brief check hides, a later branch can set `mLabelTips` or `mLabel` back to VISIBLE. I could fold a brief test into each branch, but that would spread the rule across four places. Instead I add one empty-brief check after the branches that hides both `mLabelTips` and `mLabel`, so it wins last. The margin logic stays as it is, so `exMargin` still depends only on tags and labels, and `buyParams.topMargin` is set the same way. I also rewrite the comment to describe the new order.

Tests should cover three cases. A toilet model with a URL opens it, and one with an empty URL does nothing. A ticket model with tags, labels and an empty brief ends with both warn views GONE while the margin stays 36 dp. A ticket model with a non-empty brief keeps the current visibility.